The shared `await` helper in the shop test base class is flaky. Once the condition holds, it idles a single fixed stretch. Answers that have already left the mock server can arrive after that, so later assertions see stale state. Tests should wait until such in-flight answers have been delivered before asserting.

Right now `await` loops with a 10-second deadline while the condition is false, idling the main looper 20 ms and sleeping 5 ms on each pass. Once the condition holds, it calls `idle(400)` once and returns. That last idle only advances the looper. It does not give real time for a response that is still in flight to land on it. So a reply that is on its way when the condition first becomes true can miss the window. I'd rather keep looping through real passes after the condition holds. I'll count 20 passes on which the condition is true, each sleeping 10 ms, for about 200 ms of settling. The sleep goes to 10 ms and the deadline to 15 seconds so the extra passes don't eat into the time budget.

If the condition flips back to false during settling, that pass doesn't count and the helper keeps waiting. It times out if the condition never holds for 20 passes. The javadoc should state the extra settling. Separately, the classify-goods load-more test needs the loading-more footer turned off. Otherwise the longer settling lets the layout page on its own. With that done, the test can pin down that each page request comes only from the test.